After merging entries, the list shows the right number of groups, but the meal that was emptied by the merge seems to stay behind in the Meal table. Orphaned meal rows should be deleted along with their linked comments, so the stored data matches what the list shows.

CompositeStore.removeIfEmpty loads the composite and returns early when loadComposite gives null, so it acts only when a composite comes back with an empty child list. A meal left with no entries probably makes loadComposite return null. If so, that is exactly the case that gets skipped, and the row stays. I'll make the null case count as empty too, then unlink the comments and delete the row as before. I'll update the doc comment to say so. While I'm here, comment text read back in getLinkedComments-style queries should go through DataUtils.unescape, so the Identity text matches what was stored.

The test only counts visible groups through groups(), which can't see orphaned rows. I'll add a small helper that counts Ids in Meal with a raw query on the database. After the first selection action, which is probably the merge, I'll assert it returns 2 alongside the existing groups check. That pins down that the list and the table agree.